The post compose screen (SendBBSActivity) is hard to read and maintain. It registers for events, wires clicks and text changes, prepares the image off the main thread, refreshes the keyword tags and logs, all through helpers whose names say nothing about what they do. Its base activity and logging helper also differ from the ones the other screens are moving to. I want this screen to use the same event bus, reactive and view-binding APIs, toolbar base activity and logger as those screens, with exactly the same behaviour: the same throttling, threading and tag refresh.

Today the activity extends BaseActivity2. In onCreate it registers itself via aat.a().a(this), and onDestroy pairs that with aat.a().d(this). The send button is wired through cd.d(mButtonSendBbs).n(2, TimeUnit.SECONDS).g(...). The clear icon and the location field go through cd.d(...).g(...). Text changes on the location field use ht.d(...).a(aht.a()).g(...). The image is prepared with afw.b(imagePath).a(bcp.e()).c(...).d(aht.a()).g(...). None of these names explains itself. From the shape of the calls and the consumers they feed, they match greenrobot EventBus register and unregister, RxBinding click and text-change streams, and an RxJava chain. That chain emits the path, subscribes on an IO scheduler, runs a side-effect step, observes on the main thread and subscribes.

The root problem is readability and consistency. The other screens in this change, OrderEvaluationActivity and SearchResultActivity, already use EventBus.getDefault(), RxView, rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and com.seltadex.Logger. OrderEvaluationActivity also moves from BaseActivity2 to ToolbarActivity. This screen should match them. I could have kept thin wrappers and just renamed them, but that still leaves a second vocabulary next to the libraries everyone else calls directly, so I call the libraries directly.

The mapping has to keep behaviour exactly. The send button keeps throttleFirst with 2 seconds. The clear icon and the location field keep a plain click subscription. The location field keeps setKeyListener(null), so it can be tapped and set from code but not typed in. RxTextView.textChangeEvents gets observeOn(AndroidSchedulers.mainThread()). prepareImage becomes Observable.just(imagePath), subscribeOn(Schedulers.io()), doOnNext with StaticStringConsumer, observeOn main, then subscribe with SendBBSStringConsumer. The order of the subscribeOn, doOnNext and observeOn steps matters: the side effect runs off the main thread and the result is delivered on it. Register and unregister stay paired in onCreate and onDestroy.

Several smaller references follow from this. The tag adapter field becomes com.example.numa.tagflowlayout.TagAdapter<String>, and the refresh after adding a keyword calls notifyDataChanged() instead of c(). ImageLoader.load becomes ImageLoader.display, the name PhotoActivity uses. showMessage logs through Logger.debug instead of FileUtils.print, so the FileUtils import goes and Logger comes from com.seltadex.Logger.

Some of this depends on code I still need to check. The consumer classes (ActivityUpdateConsumer, LocationClearConsumer, ActivityStepConsumer, LocationTextConsumer, StaticStringConsumer, SendBBSStringConsumer) have to be the action or subscriber types that rx's subscribe and doOnNext accept. The text consumer has to take a text-change event. The event handler that adds to keywords has to use a greenrobot-style onEvent method name, or EventBus will reject the registration. ToolbarActivity has to supply the centerTextView and the disableRightButton that this screen uses. Those classes probably need matching edits.

A test should check the following. A second send tap within 2 seconds is ignored. Tapping the clear icon still clears the location. Typed keys do nothing in the location field, while text set from code reaches LocationTextConsumer on the main thread. Image preparation runs its side effect off the main thread and delivers on it. A new keyword event adds to keywords and refreshes the flow layout. After onDestroy the activity no longer receives events.